Every hand-written item binding implementation repeats the same bookkeeping. Each one keeps its own dirty flag, overrides invalidateAll, hasPendingBindings and onFieldChange, tags its root and invalidates itself in the constructor, and writes out trivial variable setters. This copy-paste makes every new item binding tedious and easy to get subtly wrong. I want each binding class to hold only its view lookups, its click wiring and its view-specific binding logic. Rebinding behaviour must stay as it is today.

Today ItemBottombarBindingImpl and its siblings (banner, change-status, category home, category list, notification) each declare a private mDirty boolean. Each one sets it under synchronized(this) in invalidateAll before calling requestRebind, reads it in hasPendingBindings, clears it at the top of executeBindings, and returns false from onFieldChange. Each constructor also calls setRootTag(root) and invalidateAll(). The abstract bindings declare setItemXml as abstract, so every impl writes the same two-line setter. This boilerplate is identical everywhere. I am moving it into a shared base class, AppBinding, and making the abstract item bindings extend it instead of ViewDataBinding. I considered leaving the shared code in each impl and only trimming it, but that would not remove the duplication.

The dirty-state bookkeeping moves into that base, along with the root tagging and the initial invalidation. The abstract binding classes now implement setItemXml concretely, as mItemXml assignment plus invalidateAll, and presumably setOnItemClickListener and setPosition the same way. In each impl, executeBindings now starts with super.executeBindings(). The base is expected to clear the dirty flag there, so that call has to stay first. The AppBinding constructor must still tag the root and invalidate once, or the first bind is lost.

The null guard on mItemXml in executeBindings stays as it is. A test should check three things for at least one item binding: setting an item makes hasPendingBindings true, executing the pending bindings clears it, and the views show the item's values.